The time-dependent voltage, current and power plots in this panel each work out their axis scale separately and hand it to the shared plotting routine. The panel also keeps its own private maximum routine, although a shared one already exists. I want the scale taken from the envelope in one place, with that duplicate gone, so the three plots cannot drift apart. What each plot shows must not change, and an all-zero envelope must still plot.

Right now, plotTimeDependentVoltage, plotTimeDependentCurrent and the power plot each pass show a fifth argument, max(env). The private static max starts at 0.0 and keeps the largest absolute value. Inside show, that number only sets the axis range: 2·max/state.PlotTimeScale, or 1.0e-3 in its place when max is zero. Since every caller derives max from the env array it is already passing, the parameter is redundant. A caller could also pass a value that does not belong to its envelope. So I'll have show compute the maximum from env itself, drop the parameter, and delete the local helper in favour of MaestroA.getMax. Keeping the parameter and fixing the callers would leave the same duplication in place.

Before relying on MaestroA.getMax, I still need to check what it does. The local helper takes absolute values and starts at zero. The envelopes here are magnitudes, |V|, |I| and |V||I|, so they are probably non-negative. If so, a plain maximum gives the same result. If getMax instead starts from the first element, or from negative infinity, the zero-envelope case should still land on the 1.0e-3 fallback, but I want to confirm that. Its behaviour on an empty array also needs a look, although the arrays come from the N-point scan. A test should pin down two things. First, the axis range for each of the three plots equals twice the envelope peak divided by PlotTimeScale. Second, an all-zero envelope still produces the 1.0e-3-based range.